When the fragment's "allowFileAccess" argument is true, scripts in pages loaded from files can also read other local files and reach any origin. Only content and file loading should follow that argument; file-page scripts should never get that wider reach. Also, the customer-change resync keeps running after the fragment's view is destroyed and can pile up when the view is recreated.

Today all four WebView access switches copy the single "allowFileAccess" argument, so turning it on also turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Those two govern what JavaScript in file pages may load, not whether files load at all. I'll pin both to false and leave allowContentAccess and allowFileAccess on the argument, and update the comment to match. Splitting them into a second argument would mean touching every caller, and no caller probably needs the wider reach, so a fixed false is simpler. Any caller that relies on cross-file script loading still needs a look.

The customer collector is launched in lifecycleScope during view setup and drives the webView, so it outlives the view and a new collector is added on each view recreation. Using viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that both script-access settings stay false when "allowFileAccess" is true, and that recreating the view leaves only one active collector.